The account screen still checks login through the config singleton's generic `isLoggedIn()`. The rest of the app is moving to the red-packet-auth-specific `isRpLoggedIn()`, which ties the check to the same RP auth manager the screen reads the user from. The account fragment's load path, avatar and nickname clicks, and view refresh should all decide logged-in versus logged-out the same way. Otherwise the screen could disagree with the rest of the app about whether the user is logged in.

In `AccountFragment2`, four places branch on `MartianConfigSingleton.getInstance().isLoggedIn()`. The setup path calls `loadAccount()` when logged in and `refreshAccountView()` otherwise. The `tv_account_image` and `ac_nickname` click cases open `MartianAccountDetailActivity` with request code 10002 or launch login. The refresh method fills `account` from `rpAuthManager.getUser()`. The singleton now exposes `isRpLoggedIn()`, and sibling screens such as the web view's `loginClick`, the invite fragment's `checkLogin`, and the friend red-packet fragment use it.

I am swapping each call one for one. I am leaving the branches, the request code and the comments alone. The refresh path reads the user from `rpAuthManager`, so gating it on the RP-specific login state keeps the check and the data source consistent. A wrapper or cached flag in the fragment would only add a second source of truth. I still need to check any remaining `isLoggedIn()` callers across the project, and whether the old method still exists and behaves differently. A test should cover both states. When RP-logged-in, setup goes through `loadAccount` and both clicks start the details activity with 10002. When logged out, the view refreshes at once and both clicks open login.